DeviceBeanForMessageSelect no longer compiles against the current MessageExtendBean and DeviceBean2. The message-extend parameter names have been renamed, and some device fields are now nullable. The class should build again. Device IDs, MAC and alias should come through as non-null strings.

When a message is present, the code builds latestMessageExtend using the named arguments commentContent and commentBean, filled from message.faceComment and message.visitorCommentList. MessageExtendBean probably now names those parameters faceComment and visitorComment, so I will rename the arguments and keep the same sources. The DeviceBean2 constructor copies cloudDeviceID, mac and alias straight into this class's fields. Those getters now appear to return nullable values, which the non-null fields here can't take. The other caller reads them through getAlias() and getCloudDeviceID().

I'll fall back to an empty string with ?: instead of making the fields nullable. That keeps the Serializable shape the same and spares every reader from null checks. deviceIDLong, deviceType and deviceSubType stay as plain assignments. A test should build from a DeviceBean2 with a null mac and a null alias and expect empty strings. It should also check that faceComment and visitorCommentList reach the matching fields of latestMessageExtend.